The security SDK singleton and the rand-code dialog have opaque names, such as the class Garsadex_b with its accessor Garsadex_e() and the dialog Garsadex_a. That makes callers and tests hard to read and maintain. Callers should reach them through clear, meaningful names instead.

Today the security SDK is a class called Garsadex_b. It holds the SDK options map and exposes its lazily held singleton through a static method, Garsadex_e(). The rand-code dialog is Garsadex_a, and its listener, setters and callbacks are all named Garsadex_a or Garsadex_e, so they are told apart only by their parameters. The start test in this file checks isSDPServer() and the rand-SDK option through Garsadex_b.Garsadex_e(). Nothing there says what the object is. I want the class to read as SFSecuritySDK with a getInstance() accessor, matching the TAG it already logs under and the factory's getSecuritySDK().

This is a rename only. Behaviour stays the same: the same instance-holder singleton and the same options map. So every reference has to move together. That covers the factory, SdpRandCodeManager, the test support's reflective clear of "mSDKOptions", the rand-code manager test, and this start test. The renamed class must keep that field name. The assertions here stay the same. They should still pin down that init marks the server as SDP and sets OPTIONS_KEY_RAND_SDK to "1".